The group-buy share dialog on the order detail screen shows the wrong member indicators. When a group has more than two members, the ellipsis and the extra avatar slot are toggled on the page behind the dialog instead of inside the dialog. The dialog's last slot never shows the last member's photo. Members without a photo URL should get a placeholder image there. Separately, the countdown timers on this screen keep running after the activity closes, so updates keep arriving for a screen that is gone. Leaving the screen should stop all of this.

In the share dialog code, the section visibility (`linearLayout25`) is set on `fillBinding`, which is correct because that is the activity's own view. The "more members" marker and the last avatar are also set on `fillBinding`, through `fillBinding.textView5` and `fillBinding.circleAvatarView`. The dialog has its own views for these, `moreMember` and `groupDefault`. So the dialog's ellipsis never changes, and the activity's hidden copies are what get toggled. The existing comment even says that only the avatar row and the default image belong to the dialog. That is the mistake: the ellipsis belongs to the dialog too.

The fix is to drive `moreMember` and `groupDefault` directly and update the comment to match. In the branch for more than two portraits, I fill `groupDefault` with the last portrait. If that string contains "http", I load it through `GlideEngine.loadUrlImage`. Otherwise I set the question-mark drawable, because an entry without a URL cannot be loaded. The two-portrait branch already loads portrait 1 into `groupDefault` with `loadGroupAvatarImage`. It only needs its visibility calls pointed at the dialog views. I am not changing the exactly-two branch beyond that. I also keep the `shareAvatarList` and `setMaxCount` logic, which still shows the first two avatars (or the first one) in the dialog's avatar row.

For teardown, the activity holds `groupTimer` and `normalTimer` plus `groupHandler` and `normalHandler`. Nothing stops them when the activity dies, so ticks can post work to a dead activity and keep it in memory. I add an `onDestroy` override that cancels each timer if it is not null and sets it to null. It then clears all pending callbacks and messages on both handlers and calls `super` last. The handlers are dereferenced without null checks, so I should confirm they are always initialized as fields.

Testing should pin the dialog behaviour for three cases. With more than two portraits, `moreMember` and `groupDefault` are visible, and `groupDefault` shows either the last URL or the placeholder. With exactly two portraits, `moreMember` is gone and `groupDefault` shows the second portrait. In both cases the activity's `textView5` and `circleAvatarView` stay untouched. A lifecycle test should destroy the activity while a countdown is running and check that no further ticks arrive.